The scan results list adapter no longer lines up with its base adapter and with the scan result type. The deletion hook and the result type's icon and label resource fields now have new names. The list needs to build again, still delete swiped-away rows from the database, and still show each row's type icon and label.

Today `ScanResultAdapter` overrides `remove(Object item)`. It casts the item to `ScanResultEntity` and passes it to `deleteItem`, so a removal also deletes the row from the database. `bindResult` reads `iconResId` and `nameResId` from `item.getResultType()` to set the type icon and label. For a null item it clears the icon with resource 0. The base adapter's callback is probably now `onItemDeleted`, likely on the `PendingDeleteAdapter` type that `SwipeDeleteHelper` casts to. The result type's fields are probably now `iconRes` and `stringRes`. Because of `@Override`, the old method name fails to compile.

I'll rename the override and keep its body as it is. I won't keep `remove` as an alias, because nothing would call it and database deletes would silently stop. I'll switch `bindResult` to the new field names. The null-item branch stays unchanged. Other readers of `iconResId` or `nameResId` elsewhere in the project still need a look. A test should confirm that a swiped row is deleted from the database, and that each result type binds its icon and label text.